Sending a photo picked from the gallery in chat sometimes fails or sends a blank or broken picture. Some galleries hand the picture over as a stream through a pipe, where nothing is reported as available until it is actually read. The app trusts that count, so it reads nothing, or only part of the file. Pictures chosen from any gallery should arrive in the chat whole and decodable, whatever way the provider delivers the content. This matters because users cannot share photos from those galleries at all.

In PicCallBackUtils, after a picture comes back from the picker, the code opens the uri through the content resolver and casts the result to a FileInputStream. It then sizes a byte array by fis.available() and makes a single fis.read(bt). That is wrong twice over. available() is only an estimate of what can be read without blocking, and for a pipe it is often 0. A single read() may also return fewer bytes than asked for. So with a piped provider the bytes handed to ImageUtil.PicZoom2 are empty or truncated, and the picture either fails to decode or comes out partial.

The fix is to stop trusting available() and read until end of stream. I read into an 8192-byte chunk in a loop until read returns -1, collect everything in a ByteArrayOutputStream, and pass toByteArray() on to PicZoom2. The rotation handling and the rest of the flow stay as they are. I keep the FileInputStream cast for now because the surrounding code is built on it. Whether every provider really returns a FileInputStream there probably needs a separate look, but that is outside this fix. An empty stream still yields an empty array, which behaves the same as before.

The test in ChatTest should reproduce the real condition. It writes a 40×30 JPEG to a temp file and registers it for a content uri, wrapped in a FileInputStream whose available() always returns 0. It then goes through the phiz dialog and the picker result. Finally it checks that the sent message body's URL serves an image that decodes to width 40. That proves the whole picture was read, not just a prefix.